The community view-holder listener does not build: its imports point at packages where the option-sheet listener and the community entity type are not found. Its owner, edit, report and delete callbacks also reject the nullable ids and text that the holders pass. These callbacks should compile and accept such values.

Today the interface imports CommunityResponseListener from adapters and CommunityEntity from community. Those types are now meant to come from community.adapters and app.community, and the holders and the view model move with them. The question holder still uses its own CommunityAnswerListener, so I switch it to the shared response listener, giving every holder one option-sheet callback type. The other callbacks take non-null Strings, but the values the holders read from the API models are probably nullable: owner ids, edited text, report reasons and entity ids for edit and delete.

I could force them non-null with !! at each call site, but that moves a crash into the UI whenever the server omits a field. I would rather make onOwnerClicked, onEdit, onDelete and onReport's reason nullable and let the implementers decide. onLikeToggled and onReport's entityId stay non-null. Every implementer has to change its signature to match. It also needs to skip the navigation or request when an id is null, and probably map a null reason or text to a default. A test should pin down that a null owner id or null edit text sends no request and does not crash.